Our request executors build `ApiException` with different names for the HTTP status argument: `httpCode` here, `httpStatus` or `status` elsewhere. They don't all match the exception's constructor, so the shared client code won't build consistently. We want one agreed name for that argument at every call site, so the module compiles and status codes are reported the same way everywhere.

This executor throws `ApiException` in three places, each passing the status through the named argument `httpCode`. The first is a 401 with `UNAUTHORIZED` when `tokenStore.load()` returns null on a protected request. The second is a 409 with `ONLINE_NETWORK_REQUIRED` when the network is unavailable. The third is `response.code` on a failed response, along with the error envelope's code, message, requestId and details. Sibling executors spell the same argument `httpStatus` or `status`, and one even renames the detail fields. The constructor can only accept one spelling, so at least some of these call sites fail to compile.

I'll rename the argument at each call site to the single shared name rather than add aliases or extra constructors to `ApiException`. Aliases would keep the drift alive and make it unclear which name is canonical. The values stay as they are: 401, 409 and `response.code`, plus the untouched requestId and detail arguments. Other executors need the same rename, and I should check for callers that pass the status positionally. Tests should pin three cases: a missing token yields a 401 `UNAUTHORIZED`, offline submission yields a 409, and an error response carries its HTTP code and requestId into the exception.